The tic-tac-toe adapter and its click handler use parameter and variable names that hide what the values mean. The adapter's `setType` calls its third argument `boardWidth`, but the handler stores that value as the win count. The side flag is named `bl` in the adapter and `v` in the handler. The view holder variable in `getView` carries a name from an unrelated list adapter. Anyone wiring up a new game mode can easily pass the wrong value. The names should describe the values they carry, and game behaviour must not change.

Right now `Adapter_X_vs_O.setType(type1Player, countBoard, boardWidth, type2Player)` stores `countBoard` and `type2Player` and passes all four values to `handler.setType` in the same order. On the handler side that third slot is `winCount` and is stored as `this.winCount`. So the adapter's label `boardWidth` is simply wrong: the board side is already `countBoard`. `setResult` takes a boolean that the handler documents as selecting the side, with true meaning X, and stores it in `x_vs_o`. Yet it reaches the handler under the names `bl` and `v`. The handler's `setType` also takes `selectedPlayer` and stores it into `type2Player`, so one value has two names across the call.

The fix is renaming only. The parameters become `winCount`, `x_vs_o` and `type2Player` in both places, and the handler's Javadoc is updated to match. Inside the handler, the parameter then shadows the field, so the assignment has to be written as `this.type2Player = type2Player`. The same goes for `this.x_vs_o = x_vs_o`. Without the `this.` prefix those lines would silently assign the parameter to itself, and that is the one real risk here. In `getView` I rename `viewHolderStringLine` to `viewHolder`. In `bluetoothPlay` I declare the loop counter inside the `for` header, since nothing reads it after the loop.

In `PhoneStep.phoneX_Vs_O` the two middle parameters are named `stepCount` and `isDraw`. From how the method is used, they probably carry a row and a column, so I rename them to `row` and `col`. Before settling on those names I still need to read the method body and its callers to confirm what they pass.

Because every call site passes these values by position, no caller needs to change. I should still check that each `setType` caller really puts the win count third. Behaviour should stay identical. A test should pin down three things. First, that `Adapter_X_vs_O.setType` forwards the values unchanged and in order, so the handler's `winCount` and `type2Player` equal what was passed. Second, that `setResult` stores the boolean in `x_vs_o` and resets the move count. Third, that `bluetoothPlay` still makes every cell with empty text clickable.